The write tool misbehaves in a few ways. Data files it reads are never closed, so handles pile up when it processes many files. An input file with no records hangs it forever whenever a load count above zero is requested. The count of output files does not track the file names given on the command line. It should release every file it reads, finish cleanly on record-less input, and count output files correctly.

Each reader in IPDRWriteTool is opened as a BufferedReader, read to the end or just for its service definition and namespace lines via readServDef and readNameSpaces, and then left open. This happens in the test-data loop and in four places that fill serviceDefs[i] and otherNameSpaces[i]. I close br right after its last use in each place. A try/finally would be sturdier, but matching the existing style keeps the change small, and the reads that matter already sit inside existing handling. This is the same cleanup IPDRReadTool is getting for its input and .csv streams.

The write loop repeats round-robin passes over max records until num reaches loadParam_. When max is 0 the inner for body never runs, num never grows, and the while loop spins forever. Guarding the loop condition with max > 0 exits straight away, and then nothing is written. I prefer that to raising an error, because an empty data file is a legitimate input. In argument parsing, the branch that takes an output file name never bumps outFileCount_, so I increment it there. The usage call sits inside the missing-name check, so I still need to confirm that a bad argument does not end up counted. Tests should cover an empty-record file with a positive load count finishing promptly, an exact loadParam_ still stopping partway through a pass, and the output-file count matching the names supplied.